The scroll listener that shows or hides the button when the main activity's scroll view moves is very hard to follow. Every step goes through static helpers whose names say nothing, such as fetching the activity, the scroll view or the button, null-checking, reading visibility or scroll offset, parsing, trimming and printing. Reviewing the "past an offset of 200" behaviour means opening each helper to see what it does. I want those calls to read as what they do, with the listener's behaviour unchanged. The same helpers are shared with other classes, which should read the same way.

In onScrollChanged the listener calls StringDecoder.prepare() and fetches its activity through oO0OOOO0.oO0OOoOo, then null-checks it through _00O000oO0O._0OoOoO. It fetches its own scroll view and returns early if oOOO.oO0OoOo0 reports a non-zero state. Next it fetches the activity's scroll view and its own button and computes a default visibility from an XOR expression. When the two scroll views are the same object and _0OOOOO0.oOo0O000 reports more than 200, it sets visibility to 0. The constructor's guarded blocks parse and print a value and print a transformed empty string. None of the helper names say which of these steps they perform.

I'll rename the helpers to their plain meanings: activity, requireNonNull, scrollView, getVisibility, button, getScrollY, parseLong, trim, decode and println. I won't inline direct Android calls such as getScrollY on the view. Renaming keeps every call path, argument and the XOR arithmetic exactly as they are, so behaviour cannot drift. The same helper classes also serve SplashActivity, ProxyHelpers, InputConfirmListener and probably other files. Renaming once and updating every caller keeps the codebase consistent. Inlining piecemeal would leave a mix of styles.

The main risk is a name collision. Several classes would gain a trim, append, identity or scrollView, and names like _0Oo0o0oO_2 and _00O00o0o0O_2 hint that similar signatures already exist. So I need to check that each new name is free in its class for that parameter list. Every call site in the other files has to move in the same change, or the build breaks. The encoded short table and the constants stay untouched. Tests should pin down three things: the early return when the scroll view's visibility is non-zero, visibility becoming 0 only for the activity's own scroll view with an offset strictly above 200, and otherwise the computed default.